Several declarations in the abstract bfgManager class have parameter names that misdescribe their arguments. checkForInternetConnection and showAlert take a boolean that really controls whether the store is shown, yet the names say "isColdStart" and "show". createCcsButtonBounds calls a width percentage "inset". removePolicyListener names its argument "toAdd". There is also a redundant ternary that turns a boolean into the same boolean. Anyone implementing or calling these methods is misled about what to pass. Please clean up the names and the redundant expression so the API reads correctly. Behaviour and signatures must stay the same for callers.

The abstract methods in bfgManager carry misleading parameter names. The boolean passed to checkForInternetConnection is called isColdStart, even though a separate isColdStart(String) method exists. That makes it look like the same concept, but implementations probably use the flag to decide whether to show the store. showAlert(boolean show) has the same problem. createCcsButtonBounds calls its float "inset" when it is a width percentage. The static removePolicyListener names its argument toAdd, which looks like a copy-and-paste from addPolicyListener directly above it.

I plan to rename these to showStore, showStore, widthPercent and toRemove. In Java, parameter names are not part of a method's signature, so subclasses overriding these abstract methods still compile. Existing callers are also unaffected. I should still check the concrete implementations and rename their parameters to match, so the meaning is consistent end to end. The Javadoc or any API documentation for these methods needs a look too.

I am deliberately not renaming the methods themselves or changing their types. That would break implementers and callers for no gain. In the activity handling, `removeDuplicateActivityInternal(activity) ? true : false` is just the boolean itself, so assigning the result directly keeps isDuplicate identical. The surrounding isInitialized() branch stays as it is. removePolicyListener keeps delegating to bfgGdprManager.removePolicyListener; only the local name changes.

None of this changes behaviour, so no new test is strictly needed. The existing suite should still pass. A useful check is that duplicate activity detection still sets isDuplicate true exactly when removeDuplicateActivityInternal reports a removal. Another is that removing a policy listener still stops it from receiving callbacks.